The gallery screen has several resource-handling faults. Empty entries in the photo file list are probably not recognised as empty, so they can produce a bogus asset path. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup leaves its cursor open. When copying an image out for sharing fails, a half-written file stays behind, can probably end up registered in the media store, and the user is not told. Empty entries should be detected reliably, streams and cursors should always be released, and a failed copy should leave nothing behind and show a visible failure message.

In `getImagePath` the photo entry is checked with `photoPaths[index] != ""`. That compares references, not contents. A string read from a resource array is probably a distinct object from the literal, so an empty entry passes the check. The method then returns "Gallery214405/gallery_2/" with nothing after it instead of reaching its fallback. I'll switch to `!"".equals(...)`, which is null-tolerant and matches the fix going into the sibling gallery classes.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll wrap only the `setStream` call in a try/finally that closes the stream. This leaves the surrounding try/catch intact, including the `wallpaperSetPending = true` before the call, the reset to false on `IOException`, and the `getActivityTitleForAnalytics()` call afterwards. If `close()` itself throws, it is an `IOException` and falls into the same catch, so the pending flag is still cleared. Try-with-resources would also work. The narrow try/finally keeps the edit small in two deeply nested callbacks, and the other gallery activities do the same for this call.

The MediaStore lookup queries by `MediaStore.Images.Media.DATA` and returns from inside its branches, so the cursor leaks on every path. Wrapping the whole branch in try/finally with a null check closes it on the early `Uri.withAppendedPath` return, on the `insert` return, and when neither branch applies and null is returned. The insert runs before the finally, but it goes through the content resolver and does not depend on the open cursor.

The copy-for-share block catches `IOException`, prints the stack trace, and carries on. Whatever follows probably goes on to register or return a URI for a truncated file. On failure I'll delete `outFile` so no MediaStore row gets made for a partial copy, and show a long Toast. For the toast I'd reuse `R.string.failed_to_set_wallpaper`, but I need to confirm that string exists and reads sensibly for a share failure. I also need to check that `this` resolves to a Context at that point and not an anonymous class. The streams in that block still need a look, to see whether they too are left open when the copy throws. The `_Content` screens are getting try-with-resources on their copy loops for exactly that reason.

Tests should pin down four things. An empty entry in the photo file array yields the fallback from `getImagePath`, not a bare directory path. The asset stream is closed after `setStream`, both on success and when it throws. The cursor is closed on each return path, including a null cursor and a missing file. A simulated copy failure leaves no file in the output location, triggers no MediaStore insert, and shows the failure message.